The timeout runnable that decides whether to shut down the foreground service or the legacy foreground service is hard to read. It calls SDK members through short, meaningless names for the logger, the phone-state check, the finished flag, and the finish and reschedule methods. The Calldorado library's log class and the legacy service's members are now reachable under descriptive names, and this code should use them. Behaviour must stay the same: shut down when the phone is idle, otherwise reschedule.

For both service kinds, DelayedTaskRunnable checks whether the service has already finished. For the legacy one, that is the flag `m`. If it has not finished, the runnable reads the phone state through `CalldoradoApplication.u(...).e().c`. When that value is 0, it shuts the service down (`l()`) and logs "Shutting down service from timeout" through `B5B.e`. Otherwise it reschedules with the same delay via `c(j2)` for the legacy service, or `b(j)` for the newer one. The logic is fine. What I want is to move to the readable API other call sites already use. The logger becomes `Logger2.logDebug`. Phone state becomes `getPhoneStateData().phoneState`. On `LegacyForegroundService`, the members become `serviceFinished`, `finishService()` and `scheduleTimeout(...)`, the first of which matches what the notification updater already references.

I considered renaming the non-legacy ForegroundService members as well. I leave `l`, `l()` and `b(j)` there as they are, because I'm not sure those have descriptive counterparts yet, and that probably needs a separate look. The comparison against 0 and the break structure must stay exactly the same. Other users of `B5B` and the old legacy member names, such as the callback adapter reading `LegacyForegroundService.p`, need the same update or the build breaks. A test should pin down two cases: phone state 0 with the flag clear calls the finish method, and any other state reschedules with the original millis. When the flag is set, no shutdown or reschedule happens in this branch.